Pages, such as a web page's bridge calls, need to know which screen the user came from, its class name and its title. Today the activity stack offers no way to ask that. Also, an activity registered twice is tracked twice, which would make "previous screen" wrong.

ActivityStack keeps a list of WeakReference<Activity>. register appends a new reference every time, even for an activity already in the list. There is already a lookup that walks the list and returns an activity or null. I need the page under the newest live one. So I walk from the end, skip references that are cleared, finishing or destroyed, pass over the first live activity (the current top) and return the next one. Duplicate entries would make the top count as its own predecessor, so register now returns early when the same instance is already held. I keep the lookup synchronized, like register.

Callers want strings, not an Activity, so I expose two public methods. One returns the class name. The other returns getTitle() as a string, or null when there is no title. Tests should pin down these cases: null with only one live activity, skipping finishing or destroyed ones, and that registering twice does not shift the result. Any bridge call that uses these methods still needs a look.